The article detail presenter no longer lines up with the detail-screen contract its view now implements. That contract uses the same view vocabulary as the other detail screens: setFollow, refreshFinish, canLoadMore, showReportDialog and the like. The presenter still calls the old view method names, still overrides the old load-more hook, and imports the share builder from a location that has moved. The presenter should drive the view only through the shared contract and should be able to load the first page of comments on request. Behaviour should not change for blog or special articles, so the screen builds and works as before.

Right now ArticleDetailPresenter talks to its view through one-off names. It calls showLiked and showUnliked for the like state, and openReport for the report dialog. It uses finishRefresh and finishLoadMore for the indicators, setLoadMoreEnabled, setCommentCount and addComments for the comment list, and initSpecialView and initBlogView at setup. It also calls showSpecialArticle and showBlogArticle for content, and onFollowFailed and onUnFollowFailed when a follow request fails. The BlogDetailsContract.View it must now satisfy names these differently. It names them setLikeBlog and setUnlikeBlog, showReportDialog, refreshFinish and loadFinish, canLoadMore, showComment, addComment, initBlogArticle and initSpecialArticle, showSubjectInfo and showSpecialInfo, setFollow and setUnFollow. The Presenter side extends PullToRefreshListener, so the load-more entry point has to be onLoadMore rather than loadMore. It also declares commentPage, which the presenter does not yet implement.

I'll keep the presenter's logic exactly as it is and only retarget the calls. I'm not adding adapter shims to the view that keep the old names alive. That would leave this screen with a private dialect when the rest of the detail contracts already agree on one. The like flow stays optimistic: likeBlog sets liked to 1 and calls setLikeBlog before the request, and a failure in either the special or blog branch rolls back with setUnlikeBlog. unlikeBlog mirrors this.

The follow failures need more care than a plain rename. onFollowFailed was an error callback. Now a failed follow calls setUnFollow, and a failed unfollow calls setFollow, which puts the button back to the state it had before. The existing comment says no optimistic change is made for follow. So setting the unfollowed state on failure just restates the current state, which still counts as reporting the failure. The view implementation probably needs a look to confirm that setUnFollow does not do anything surprising when it is already in that state.

For commentPage I reuse the existing dispatch pattern. A SPECIAL itemType goes to loadSpecialComments, and anything else, including -1, goes to loadBlogComments. Both use RequestMode.REFRESHING, so the page counter resets to 2 after the first page arrives and load-more is turned back on. I'm not writing a separate first-page loader, because the two comment loaders already handle the refresh case completely. In the comment callbacks the branching stays the same. On refresh the presenter sets page to 2 and calls canLoadMore(true), showComment with the total, setComments and refreshFinish. On load-more, a null or empty list calls canLoadMore(false) and leaves page alone. Otherwise it increments page and calls addComment with the list. The view has two addComment overloads, and passing the list resolves to the list one. onFail still ends both indicators, because the callback doesn't know which gesture started the request.

Other work: the share import moves to ShareHelper.ShareBuilder, matching where the share builder now lives. The activity or fragment behind this screen has to implement the renamed View methods. Anything that called loadMore or the old view names also needs updating, and the compiler will point to those call sites.

A test with a recording fake view and a stubbed network should check several things. Liking calls setLikeBlog at once and setUnlikeBlog on failure, and the reverse holds for unliking. A failed follow calls setUnFollow, and a failed unfollow calls setFollow. commentPage picks the special or blog comments endpoint based on itemType, with -1 treated as blog. A refresh followed by a load-more requests page 2. An empty load-more response calls canLoadMore(false) and loadFinish without advancing the page. Initialisation calls initSpecialArticle or initBlogArticle according to itemType.